The sport summary screen only shows a single block of text describing one recorded workout, yet it depends on a separate layout resource and a view id just to hold it. It should build that text view itself, with comfortable padding and readable text, and still show the same summary.

Today onCreate inflates activity_sport_summary and then casts findViewById(R.id.sport_summary_tv) to a TextView to set the formatted sport_summary string. That string combines the mode name, the start time, the distance with its unit, and the other values. The layout exists only to carry that one view, so the screen is coupled to a resource and an id that add nothing. I will create a TextView in code, give it 48 px padding on every side and an 18 sp text size, pass it to setContentView, and set the same formatted string on it directly. Keeping the layout and only restyling it is the other option, but it leaves the extra resource in place for no gain.

The layout file and the sport_summary_tv id may then be unused. I still need to check for other references before removing them. The test should not look the view up by id. It should find the TextView under android.R.id.content and assert the full summary text in the unit the user has chosen.